The PDF report coroutine still takes an AppViewModel and reads a CacheSnapshot from its snapshot field. The screens that launch it now pass a RecordStore. The report needs to take that same store and read the current inventory state from it, so the report builds against the shared store and reports on the same data as the screens.

PdfReportCoroutine keeps a context, a view model, a date and a month state. When it resumes in l, it calls ResultUnwrapper.throwOnFailure, casts viewModel.snapshot.getValue() to CacheSnapshot, and reads the YearMonth from monthState. Callers are moving from AppViewModel to RecordStore. OrderScreen, StartScreen and ItemListBuilder already take a RecordStore, and the schedule code reads m.stateView as an Inventory. So this coroutine's field type, its constructor parameter and the snapshot read no longer match what callers hold.

The simplest fix is to type the field and constructor parameter as RecordStore and read stateView, casting to Inventory. I keep the field name viewModel to limit churn. An adapter that turns a RecordStore back into the old view model would only keep a second state source alive. Whoever constructs this coroutine probably needs checking, so that it passes the RecordStore and not something else. Inventory also has to expose whatever the report body reads from the snapshot further down. A test should build the report from a RecordStore with known orders and a chosen month, and check that the output reflects that state.